The forgot-password flow has no check that the new password and its confirmation must match exactly, including letter case. A typo in case like "fresh-pass" against "Fresh-Pass" should be refused with the "Password doesn't match" error, and the account should keep its old password. Otherwise a user could be locked out by a password they never meant to set. This rule needs test coverage.

The existing test in ForgotPasswordActivityTest covers the happy path. It requests an OTP, verifies it, submits matching passwords, waits for the activity to finish, and checks that the Users table now holds "fresh-pass". Nothing covers a confirmation that differs only in case. A comparison that ignores case would pass every current test and still save a password the user did not type twice. I want a test that follows the same steps, using requestOtp, the OTP from StartSteps.smsCode(), and the new-password layout. It then enters "fresh-pass" and "Fresh-Pass".

The hard part is waiting. In the failure case the activity probably does not finish, so the isFinishing condition from the happy path does not fit. Waiting on the error alone would not prove that no request was still running. So I wait until RetrofitClient.httpClient's dispatcher reports no running calls, which needs a new import. Then I assert that confirmPasswordInput's error reads "Password doesn't match" and that the stored password is still "trainer123", which is probably the seeded value. If this test fails, the comparison in the activity needs a look.